On the custom-details screen for a user's question, a pick that has no labels sometimes shows label chips from another pick. When a row is recycled after scrolling, the labels from its earlier bind stay on screen if the new item has an empty label string. Each row should show only its own labels, and none when it has none.

In SelectDetailAdapter's getView path, the LabelFlowLayout found as R.id.labelLayout is cleared with removeAllViews only inside the branch where selectList.getLabel() is non-empty. That branch splits the label string into integer codes and adds one TextView per code. When a recycled convertView is bound to an item with an empty label, the branch is skipped. Nothing clears the layout, so the chips from the earlier item stay. The fix is to move the removeAllViews call out of the branch and run it before the emptiness check, so every bind starts from an empty layout. I could instead add an else branch that clears the layout. That splits one rule across two places, and the next branch someone adds could miss it. Clearing once, right after the layout is fetched, is simpler and covers every case. The NumberFormatException note about non-numeric parts is a separate issue and is out of scope here.

The test in UserListMainFragmentTest needs a question with two picks, one labelled and one with r_labels set to "". It waits until the adapter reports two items. Then it calls getView for row 1, passing the view returned for row 0 as convertView, which mimics scroll recycling. It asserts that the labelLayout has zero children, and keeps the existing checks on the labelled text. That needs the View and ViewGroup imports.